The verify-OTP screen still loads resources through the old SDK singleton, SdkConfig. It also imports its color, dimension and layout ID holders from the verifyotp package, while the rest of the app now gets them from shared locations. The screen should use the current core SDK entry point and the shared ID holders, like the other migrated screens, so that it keeps building and resolving resources after the old locations are retired.

VerifyOtpFragment imports ColorIds, DimenIds and LayoutIds from app.verifyotp.rma. It builds the pin box background with SdkConfig.getInstance().context.resources.getDrawable(DrawableIds.verifyotp_inputbox_background). The same migration is happening in other adapters, activities and views. There, SdkConfig becomes CoreSDK, ColorIds and DimenIds come from app.common.progress, and LayoutIds comes from app.norverex. I'll do the same here. I'll swap the three imports, replace SdkConfig with CoreSDK in the import and at the getDrawable call, and leave DrawableIds, StringIds, ResourceIds and the other verifyotp.rma imports alone. Other files keep DrawableIds local too.

The risk is that the shared holders may not define every field this fragment uses, such as ColorIds.verify_otp_background. I still need to check that those names exist in the new classes. The drawable lookup only changes which singleton supplies the context. The LayerDrawable cast that tints the first GradientDrawable layer is unchanged, so the same shape rules still apply. A useful test inflates the fragment after CoreSDK has been set up. It should confirm that the pin box background loads, gets tinted with the verify_otp_background color, and does not throw a ClassCastException.